TileSetCache.createTileSet only accepts the concrete Model class. Callers that hold a model through its interface type, ILcdModel, cannot pass it without casting. Code around it in raster building, NITF decoding, styling and grid layers is moving to declare models as ILcdModel. The cache should accept any ILcdModel so those callers fit together without casts or needless coupling to the concrete class.

Today createTileSet takes a Model, forwards it to the private synchronized resolveKey, and resolveKey hands it to a CacheKeyListener constructor when no listener exists yet for the domain object. The key is looked up in entriesByKey by domain object, and the tile set is a KeyedTileSet carrying that key. Nothing in this class seems to need more than the model contract. The per-key listener only has to watch for model changes so the key can be reset. So I widen both parameters to ILcdModel and change the import. Keeping Model and casting at call sites would undo what the surrounding code is doing, since RasterImageBuilder, StyledObject, GridRasterLayer and others are switching to ILcdModel as well.

What else has to change: CacheKeyListener's constructor probably still declares Model, so it must accept ILcdModel too. Whatever listener registration it does should be checked against the interface. Callers of createTileSet compile either way, because a Model still passes as an ILcdModel. A test should confirm that repeated calls for the same domain object with an ILcdModel give tile sets with the same key until the model reports a matching change.